The pager adapters are written against opaque support-library names: TabsPagerAdapter extends a class called cg and overrides methods named a, b and c. This makes the code hard to read and maintain, and it only compiles against a support library that exposes those exact short names. I want the adapter expressed in terms of the standard support-library API so that its behaviour is clear and it builds against the normal library. Page creation, fragment caching, count and titles must not change.

TabsPagerAdapter currently extends cg and overrides a(int), a(ViewGroup, int), b() and c(int). From the bodies, their roles are clear. a(int) builds a tab fragment by reflection from TabInfo. a(ViewGroup, int) calls the super method and caches the returned fragment in fragmentCache by position. b() returns tabs.length. c(int) returns the title via appContext.getText on titleRes. Those match FragmentPagerAdapter's getItem, instantiateItem, getCount and getPageTitle. The file already imports FragmentManager under its real name, so only the base class and the member names need mapping.

I could keep the short names and add comments, but that leaves the dependency on the odd library surface in place. Renaming keeps the bodies intact and makes the @Override annotations check against the real API, which is the point. The overloads of a have to be split carefully. The one-arg a(int) becomes getItem, and a(ViewGroup, int) becomes instantiateItem, including the super call inside it. The same member mapping has to happen consistently in the other adapters, TabPagerAdapter (whose base ci becomes FragmentStatePagerAdapter) and StartupPagerAdapter, and in callers such as StartupActivity, which calls adapter.b(); otherwise the build breaks. Any other caller of the old names, PageChangeListener for example, still needs a look. A test should confirm that getCount equals the number of tabs, that getPageTitle returns the titleRes text, and that instantiateItem records the fragment it returns for that position.